In the goods list adapter, the struck-through original price (tv_old_price) loses its other text paint flags when the strike-through is applied. Anti-aliasing and any other rendering flags get wiped, which can make the old price render differently from the rest of the text. Keep those flags and still strike the price through.

When an item is bound, the code calls setFlags on tv_old_price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment admits this. Whatever the TextView had on its paint, such as anti-aliasing, is therefore cleared. The fix is to read the current flags with getFlags and OR in the strike-through bit, so every other bit stays as it was.

This is also safe for recycled views. A ViewHolder bound more than once just sets a bit that is already set, so nothing builds up. I could clear and re-add the flag, but OR-ing is idempotent and simpler. Nothing else in this class needs to change, and I'm updating the comment to match. A test should bind an item and check that the old price's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.